The arrow-width test for the reinforced furnaces declares a netherrack furnace world as a local that is used only once. That adds clutter without helping the reader. The test should read more compactly while checking exactly the same thing.

Right now the test builds a `World` for `REINFORCED_FURNACE`, puts one `Items.COAL` into slot 4, and asserts that `ReinforcedFurnaceScreen` draws an arrow of width 1. It then builds a second `World` for `REINFORCED_NETHERRACK_FURNACE` with the flag set to true, holds it in `netherrack`, and asserts that `ReinforcedNetherrackFurnaceScreen` draws width 10. That second local exists only to be passed straight into `drawnArrowWidth`. Nothing is done to it first, so I can inline the construction into the assertion call.

I keep `reinforced` as a named local, because it has to be filled with coal before it is measured and inlining it would hide that setup step. The inlined call passes the same constructor arguments and the same screen class, so the test's meaning does not change. It still has to pin the expected widths of 1 and 10 for the two furnace types. The line gets long, but it stays readable.